The smart home activation form screen fails to compile or behaves wrongly. It pulls strings through the AppStrings and StringResourceIds holder objects, which no longer fit the app's resources, and it updates the form state with an unclear method named j. The screen should read its texts (empty-field error, alert title, submission message, OK button) from the app's standard string resources. It should also set the form validity through the normal LiveData API, so the screen builds and works like the neighbouring smart-controls screens.

Right now NewSmartHomeActivationFragment imports app.res.StringResourceIds and app.resources.AppStrings. It calls getString with AppStrings.field_is_empty, AppStrings.alert, AppStrings.ok and StringResourceIds.smart_home_activation_submitted. It also writes the form validity through viewModel.formState.j(...). The name j is unclear, and it does not match the LiveData API the rest of the module is moving to. The same cleanup is under way in ManageScenesFragment, ManageScenesDeleteListener and the scenes and rooms view models. There, these holders become R.string lookups from net.tangs.keppelapp.R, and v_2, d() and j() become MutableLiveData, value and setValue. I'll follow that pattern and not add a local alias or wrapper, so every screen resolves strings the same way.

Concretely, I import net.tangs.keppelapp.R and swap each string reference to its R.string counterpart with the same name. I also call setValue on formState. That field needs to be a MutableLiveData in NewSmartHomeActivationDetailsViewModel, which I still need to check. setValue needs the main thread, which holds here because doTextChanged runs from text-change callbacks. The validation logic stays as it is. Name and mobile must both be non-empty. Every empty address field is flagged, and a success alert pops the back stack twice and then finishes the activity. I must confirm that each resource name exists in R.string. A quick check is that the screen builds, that the empty-field error text appears, and that the submit alert shows the submitted message.